Players using the tier tagger only see tier information through chat and commands. While fighting, they want to see the tier data for the player they are looking at directly on screen. That way they can read an opponent's tier at a glance without leaving the fight.

Right now the client initializer wires up the command, the keybinds through KeybindManager, and the chat listener through ChatInterceptor.register(). It also registers a server-join hook that updates the player's status on the API. Nothing draws anything on the in-game HUD, so there is no on-screen place to show a targeted player's tier. I am adding a dedicated HUD renderer class in its own hud package. It follows the same pattern as ChatInterceptor, with a static register() that hooks into Fabric's HUD rendering callback. The initializer then only calls TargetHudRenderer.register() next to the chat interceptor registration. Keeping the wiring inside the renderer keeps the initializer to a list of register calls, not render logic.

The renderer has to cope with several cases. There may be no target, or the target may not be a player. The tier data may not be fetched yet or may have failed. The HUD may be hidden or the debug screen open. In each case it should probably draw nothing, or a placeholder. A test should check that registration happens exactly once and that a missing target produces no rendering and no exception.